The second registration screen has three problems that can crash it or leave a wrong profile picture. If the user opens the camera and then cancels, the path of the empty, never-written photo file still replaces the chosen profile picture, which can throw away a gallery pick made earlier. Pressing submit with the spending field empty or non-numeric crashes with a NumberFormatException. Picking from the gallery can crash or leak a cursor when the query returns no rows, has no data column, or gives a null path. The screen should handle all three without crashing and keep the last real picture.

At present the camera launch code creates an image file and writes its absolute path straight into profilePicPath before the camera starts. The comment there says the path is kept even if the capture is cancelled. So a cancelled capture still overwrites whatever profilePicPath held before, such as a gallery pick, and points it at a file with no photo in it. The RESULT_OK branch for request code 1 reads profilePicPath to build the media scan URI, so it depends on the path being there before launch.

I am adding a separate pendingPicPath field. The launch code writes to it, and the RESULT_OK branch for request code 1 copies it into profilePicPath before the media scan. On a cancel that branch never runs, so the earlier picture survives. I prefer this to clearing profilePicPath on cancel, because clearing would still lose a previous gallery choice. The comments at launch and in the result handler need updating to say the path is only used once the capture succeeds.

The spending value is parsed with toLong() after the dots are stripped, so an empty field throws. I am switching to toLongOrNull() with 0 as the fallback, which matches how experience already falls back to 0, and updating the comment. Text that still fails to parse for other reasons, such as a value too large for a Long, also becomes 0 rather than crashing.

In the gallery branch, the cursor is moved to its first row without checking the result, then read through getColumnIndex without checking for -1, and it is never closed. I am wrapping it in use, reading the row only when moveToFirst succeeds and the index is 0 or more, and assigning only a non-null string. As before, a failed query leaves profilePicPath unchanged while Glide still previews the URI.

Tests should cover these cases. Cancelling the camera after a gallery pick keeps the gallery path. A successful capture sets profilePicPath to the created file. An empty spending field submits 0, and "1.500.000" submits 1500000. An empty cursor, a missing column and a null path neither crash nor change the path.